The heart-rate history query loads mood, status, label and timestamp for every row, but the widget only displays bpm. Fetching and holding the unused columns is wasted work on each refresh. The query should load just the bpm values, still newest first.

Right now getHeartRates selects bpm, mood, status, label and cat from the bpm table. For each row it builds a HeartRateRecord and fills in every field, with cat going into createdAt. The widget only reads bpm, so the other columns are read and copied for nothing. I'll narrow the SELECT to bpm and set only that field. The ORDER BY cat DESC, id DESC stays, because SQLite can sort on columns it doesn't return. That keeps the newest-first order the doc comment promises, and I'll update the comment to say only bpm is loaded.

The question is how far to trim HeartRateRecord. Once no caller reads createdAt, that field and its accessors can go. Mood, status and label keep their setters and getters for now, since something else might still use them. That needs a check before I remove anything more. A test should insert rows with different cat values and confirm the bpm list comes back in descending cat order, with id breaking ties.